The home module's event-bus code compares and posts bare integer action codes such as 10028 for the flash-sale time-slot radio. These numbers are opaque and easy to mistype or collide. Each code should come from the shared, named action definitions so that senders and subscribers clearly agree.

In HomeQiangGouHolder, onBusEvent reacts only when the action equals the literal 10028 and the payload is an Integer. It then checks that the position falls within mSlots and calls mDateAdapter.setChosePosition. Nothing ties 10028 to whoever posts that event. If the sender's number drifts, the holder silently stops reacting. I'll reference the named constant BusAction.QIANGGOU_RADIO from com.ch999.jiujibase.config, which should hold 10028. I would rather use the shared constant than add a private constant in this holder, because the poster elsewhere needs the same name to stay in sync.

The payload type check and the bounds check on position stay as they are. Only the action comparison changes. The same conversion applies across the home module: HomeNewProductHolder, HomeRecycleTradeInHolder, HomeFragment and HomeSubFragment. The code that posts the qianggou event also still needs a look to confirm it uses the constant. A test should post an event with the QIANGGOU_RADIO action and an in-range Integer and confirm the chosen position updates. It should also confirm that an out-of-range position or a different action leaves the position unchanged.